The teacher-card edit screen reads the picked photo through a custom result helper and unclear single-letter accessors (J(), q0(), p0()) on LocalMedia. This is hard to follow and out of step with the picture selector library the rest of the app is moving to. It should use the library's own result and path API. The behaviour stays the same: take the first non-empty of the compressed, cropped and real paths, then upload it.

Right now onActivityResult handles request codes 909 and 188. It gets the picked list from PictureResults.obtainResults(data) and returns early if the list is empty. It then checks media.J(), media.q0() and media.p0() in a fixed order, uploads the first non-empty one with uploadPhoto, and uploads nothing if all are empty. The problem is that those names say nothing about what they return, and the helper is not the library's own API. The picker builder and the other screens that handle picture results (MyClassActivity, InfoActivity, ReportSuggestionActivity) are being switched to com.luck.picture.lib in the same change, so this screen has to follow or it will no longer match the shared code.

I'll use PictureSelector.obtainSelectorList(data) and keep the same fallback order with getCompressPath, getCutPath and getRealPath. Those names map cleanly onto the compressed, cropped and real-path order that the task describes. I'm keeping the empty-list early return and the empty-path no-upload rule. A test should pin down the priority: with a compressed path set, that path is uploaded even when the other two are set. With only the real path set, the real path is uploaded. With an empty result, nothing is uploaded.